When an option is picked from this bottom sheet in any mode other than the chat screen's share mode (variant 1), the picked text is submitted as if it were a message. What the user is actually choosing there is a voice, so the choice should be applied as the voice for text-to-speech and then the sheet should close. Variant 1 should keep resetting the sheet first and then sharing the message.

In MessageActions, invoke routes variants 1 and default to sendMessage. For variant 1 it resets the sheet and passes the message on through CompletionCallback once that job completes. The other path launches ModelMessageJob on the view model's scope, then calls Helpers.submitMessage with the context, the view model and the string, and finally hides the sheet with SheetHideJob and SheetCloseHandler. That submitMessage call is the bug. In this mode the string is the chosen voice, not text to post, so it needs to go to the TTS helper in util.TtsKt, useVoice, which takes the same context, model and string. I am keeping ModelMessageJob and the hide-then-close order as they are. Only the submit step is wrong.

The method name sendMessage no longer fits what the default path does, so I am renaming it to onSelect. I am also updating its doc comment and the comment in ChatScreen to say that variant 1 shares the message and does not send it. Both calls in invoke have to use the new name, and I still need to check the project for any other callers of sendMessage. A test should pin two things. Selecting in a non-1 variant applies the voice through useVoice and never submits a message, and the sheet still hides afterwards. Variant 1 should still hand the message to CompletionCallback only after the reset completes.